The splash screen's error dialog should run the resource's retry action through the shared dialog click listener. Today that listener only accepts a callback type with an unclear name, so an ordinary Kotlin retry function cannot be handed to it. The retry button needs to work through that listener.

Right now `SplashClickListener` stores its callback as `hf.a_2` and fires it with `k()`. Kind 0 skips a null callback, while every other kind calls it without a check. `SplashFragment` doesn't use this class at all; it wires retry with an inline lambda because `resource.action` is probably a plain Kotlin `() -> Unit`. That compiles to `kotlin.jvm.functions.Function0`, not `hf.a_2`. I could wrap the lambda in an adapter that implements `hf.a_2`, but that is glue for an interface whose meaning is unclear. Typing the field and constructor as `Function0` and calling `invoke()` lets the fragment pass `retry` straight in with kind 1.

The default branch reads `SplashFragment.DEFAULT_ARG`, so the fragment needs that as a `const val` in a companion object. That way Java sees a static field. Kind 1 calls unchecked, but `retry` is non-null inside `let`, so that is fine. Any other constructor callers still need a look, since they must pass a `Function0` now. A test should pin down two things: a kind 1 click invokes retry exactly once, and a kind 0 click with a null callback does nothing.